The talk SDK logs through a class named LogUtils2, while the rest of the common utilities use the plain LogUtils name. The talk delegate, settings, HTTP base request, cloud talk manager, media control and snapshot code all import and call the numbered variant. This split leaves two names for one job, makes logging calls look inconsistent across modules, and trips anyone who searches for or configures logging under the usual name. Every call site should use the single LogUtils utility. Tags, messages, format arguments and levels must stay exactly as they are.

Right now TalkDelegate imports com.welvetec.xqx.sdk.common.util.LogUtils2. It logs through LogUtils2.debugWithTag, LogUtils2.errorWithTag and LogUtils2.debug at many points: init, the login listener callbacks (mtcAuthRequire, mtcLoginOk, mtcLoginDidFail, mtcLogoutOk, mtcLogouted), login and logout, the talk and IM broadcast receivers, the no-answer timeout runnable, and sendInfoMessage. SettingDelegate, BaseRequest, CloudTalkManager, MediaCtrlDelegate and SnapshotDelegate have the same pattern, and SettingDelegate also calls LogUtils2.error. The goal is one logging entry point named LogUtils in the same util package, with every call site pointing at it.

I'll do a straight rename at the call sites and keep every argument unchanged. That means the "QDTalkDelegate", "SettingDelegate", "BaseRequest", "CloudTalkManager", "MediaCtrlDelegate" and "SnapshotDelegate" tags stay, the printf-style format strings with their %s, %d and %b placeholders stay, and the Throwable passed to errorWithTag stays. LogUtils has to expose the same static signatures LogUtils2 has now: debugWithTag(tag, format, varargs), errorWithTag(tag, message, throwable), debug(message) and error(message). Other files in the change probably handle that, and I still need to confirm the signatures match exactly. Otherwise the varargs calls could resolve to a different overload or fail to compile.

A wrapper or alias is the other option, such as keeping LogUtils2 and delegating it to LogUtils, or the reverse. That leaves the two-name problem in place, so I'm not doing it. The call sites are mechanical and few enough to rewrite directly, and a single name is the whole point.

Edge cases are mostly about keeping behaviour the same. In BaseRequest, errorWithTag gets the URL as the message and the NetroidError as the throwable, so LogUtils has to accept that second argument as a Throwable the same way LogUtils2 does. The ImReceiver onReceive call concatenates the action into the format string instead of passing it as an argument. SnapshotDelegate builds its message the same way with concatenation. If LogUtils formats with String.format, a literal % in an action or URL would behave the same as before, as long as both classes treat format strings the same. I also need to check that LogUtils applies the same debug gating, so debug lines don't start or stop printing in release builds. The two Chinese debug messages in login are escaped Unicode literals, and I'll leave them byte-for-byte as they are.

Beyond the files listed, I need to search the whole project for remaining LogUtils2 references, including tests, other delegates and any ProGuard or logging configuration that names the class. If LogUtils2 is meant to go away, removing it together with its last reference gives a compile-time guarantee that nothing was missed. Leaving it around would invite drift back to the old name.

Testing mostly means the build compiles with no LogUtils2 imports left. A small unit test on LogUtils would pin down formatting: debugWithTag with a tag, format and arguments should produce the same rendered text LogUtils2 produced, and errorWithTag should pass the throwable through. A smoke run of login, an incoming call broadcast and an IM receipt would confirm the "QDTalkDelegate" tagged lines still come out with unchanged content.